The item prefetcher no longer compiles against the updated data models. The author's image field on video items has been renamed, and the loader now returns lists typed to a narrower element type. Video cover and author avatar prefetching should keep working as before.

ItemProcessor gathers image URLs for prefetching. For each VideoResInfo it adds the cover URL, and for the first HEAD_COUNT items it also adds the author's avatar. It pulls lists from the loader in two places. The page-listener path copies getVideoResList() and prefetches only the first PRELOAD_COUNT items. The cache path copies getCacheVideoResList() and prefetches everything. Other model and loader changes break both paths. The author field is probably avatarUrl now instead of avatar. The loader methods probably return a list of a DataItem subtype, which can no longer be assigned to List<DataItem> because Java generics are invariant.

The smallest fix is to read author.avatarUrl and to hold the loader results as List<? extends DataItem>. The existing new ArrayList<>(items) copy already produces a mutable List<DataItem> for preloadVideos, so the copy-then-preload flow, the null checks and the count limits stay the same. I could widen preloadVideos instead, but the copy keeps the change local. Tests should check that avatar URLs for the first HEAD_COUNT items still appear, and that the PRELOAD_COUNT limit still applies on the page path.